The base fragment class exposes its shared fields under confusing names. The preferences manager is called `statusBarManager`, although it stores the login token, the submit type and release drafts and has nothing to do with the status bar. The activity context is a bare `context`. Subclasses should use clear, consistent names, so readers stop misreading what these fields hold.

BaseFragment declares a public `context`, assigned from getActivity() in onCreate. It also declares a public `statusBarManager` initialised to PrefsManager.getInstance(). Subclasses use it for getToken, putInt("submitType", 0) and setReleaseDraft, so the name suggests UI code when it is really preferences storage. I'm renaming the fields to `mContext` and `mSp`, which matches the m-prefix style already used for locals such as `mManager`. A plain `context` also sits awkwardly beside Fragment's own getContext() and the many local `Context` parameters.

Because both fields are public and inherited, the rename breaks every subclass at compile time. DiscoverFragment, MyReleaseFragment2, VideoMusicFragment and LiveListFragment all need updating, and other BaseFragment subclasses probably do too. The compiler will flag each one, so I'll rely on a full build rather than a text search. Behaviour should not change: the same activity and the same PrefsManager singleton are used. I'll check the login-gated path in DiscoverFragment, which starts login when mSp.getToken() is empty and otherwise opens ReleaseActivity.